On the cast queue screen, tapping a row or its buttons does nothing. The rows list the receiver's queue and mark the playing item, but the click handling for them is switched off. A tap should act on the cast device. Tapping a row that is not playing should start playing it there. The current item's play/pause button should toggle playback. A "play upcoming" button should play that item. A "stop upcoming" button should remove that item and every item after it. Without this, the queue screen can only be viewed and cannot control anything.

In ActionClickListener, case 5 is wrapped in a block comment, so a queue click falls straight through to `return`. The imports of CallbackDispatcher and castqueue.QueueManager are commented out too. The disabled body is written against a QueueManager type that has `indexOfItemId` and a `detached` flag. The queue screen actually holds a QueueDataProvider in QueueListFragment's `queueManager` field. I'll use the provider's names, `getPositionByItemId` and `queueDetached`. I still need to confirm they exist on the provider with the meaning the body expects.

The body stayed disabled because nothing could reach it. QueueListAdapter never set click listeners on its rows. The fragment also had no CallbackDispatcher for the adapter to report taps to. Case 5 casts its target to QueueListAdapter and then works through the queue fragment, its remote client and its queue data. So the whole path from a row view to the fragment has to exist before the body can run.

I'll keep the body's logic as it stands and only move its type and member names to QueueDataProvider. Bringing back a separate QueueManager class or an adapter around the provider would mean two sources of truth for the queue. The fragment already reads the queue from the provider. The provider also already hands out the RemoteMediaClient, so the fragment's `getRemoteMediaClient` can simply delegate to it.

Some cases need care:
- Every remote action is skipped when the client is null, which is the case when no session is connected.
- For "stop upcoming", the count is `getCount()` minus the clicked item's position. The body's own example is five items with the click at index 2, which collects the ids at indexes 2, 3 and 4.
- A row tap while the queue is detached sends the whole local `items` list to the receiver, starting at the clicked item. A null or empty list leaves the array null, so that branch must tolerate it.
- The clicked MediaQueueItem comes from the view tag `R.string.queue_tag_item`. Every clickable view has to carry that tag, or the casts will hand back null.
- The detached branch logs through `er.a_2.a`, so that call needs a small class that forwards to the app's Logger.

Other files need changes as well:
- QueueListAdapter's view holder needs references to the `play_pause`, `play_upcoming` and `stop_upcoming` views. The adapter should show only `play_pause` on the current item and the other two buttons on every other item. It should tag the row view and all three buttons with the item and attach an ActionClickListener to each. It also gets an `itemClickListener` field.
- QueueListFragment sets that field to a new CallbackDispatcher built from the fragment.
- CallbackDispatcher needs a constructor taking a QueueListFragment, under its own kind number (9), separate from the existing adapter constructor's kind 21.

The test should cover the real route. It opens a movie screen, taps the `action_show_queue` menu item, and starts the activity that launches. With a two-item queue loaded on a fake device, it checks the list and the follow-up append as before. It then clicks the first row and idles the looper. Two assertions pin the behaviour: the client's current item id equals the first queue item's id, and the first row is now activated. That shows the tap reached the receiver and the list redrew from the provider.